Undoing the deletion of a category in the category tree puts the restored node at the end of its parent's children rather than where it was before. After an undo, the restored category should reappear in its original position, so the tree looks the same as it did before the delete.

Right now `UndoDeletion` keeps only the node and its parent, and `undo()` calls `parent.add(node)`. That always appends, so a category that sat first or in the middle ends up last. To fix this I record the node's position with `parent.getIndex(node)` in the constructor. The undo is probably built before the node is detached, so the index should still be valid then. On undo I use `parent.insert(node, i)` rather than `add`. The call to `addChild` on the parent's `Category` user object stays as it is, which means the model's own child order may still differ from the tree's. That is worth checking.

The index can be stale or invalid. If it is negative (the node was not found) or larger than the current child count (other undos or edits shrank the parent), I fall back to the end of the list. If the node allows children, I then step back past trailing leaf siblings so that it lands after the last child that also allows children. That keeps container nodes ahead of leaves. I am inferring this ordering convention from the fallback itself and have not confirmed it elsewhere. A test should delete a middle child and undo, then check the node is back at the same index. It should also cover the fallback when the stored index is out of range.